The video clip screen misbehaves in several edge cases. A material with no input path still carries on after the error toast and finish(), and crashes. Videos rotated by 270 degrees get their width and height in the wrong order. After a cancelled or failed export, the Next button stays disabled. After a clip error, the progress indicator never goes away. A very short video that yields a single thumbnail crashes on a divide by zero. Closing the screen early can crash during cleanup. The screen should fail cleanly and stay usable in all of these cases.

Today `readMetadata` shows a toast and calls `finish()` when `material?.inputPath` is empty, but then keeps running. It goes on to build a `MediaMetadataRetriever` on a missing path, and `startClip` then dereferences `material?.inputPath!!`. So I need an early return inside `readMetadata`. I also need `startClip` to check `isFinishing` after `readMetadata`, because returning from the inner function alone does not stop the caller. Going further and throwing would be heavier than this flow needs. `finish()` already expresses the intent.

The rotation handling swaps width and height only for 90. The comment claims 270 keeps the stored order, but that is wrong: 270 is also a quarter turn, so its displayed dimensions are transposed just like 90. I will swap for both and correct the comment. A 180 rotation stays unswapped.

The export callbacks reset `isLoading` and hide the loading view on cancel and on error, but they never re-enable `tv_next`, which the start of the export presumably disables. I will re-enable it in both paths. On cancel I wrap that in `runOnUiThread`, because that callback touches the view outside the existing UI block. In the clip error path the toast is shown but `hideProgress()` is never called, so the spinner stays up forever. I am adding that call.

Two crash sources live in setup and teardown. `frameIntervalMs` divides by `calcThumbCount() - 1`. When the count is 1 that is zero, and integer division throws. Clamping the divisor to at least 1 makes a single thumb sit at 0. I could special-case the branch instead, but the clamp keeps the arithmetic in one place. In the release routine, `thumbRecyclerView` is probably a lateinit that is only assigned once metadata loads. If the screen finishes early, removing the scroll listener would throw, so I guard it with `::thumbRecyclerView.isInitialized`. Separately, `surfaceTexture.release()` can race with frame handling on another thread. Setting `isReleased` and releasing the texture together under `frameLock` lets the frame path check the flag under the same lock. I still need to confirm that the frame-available code actually takes `frameLock` and checks `isReleased`; otherwise the lock achieves nothing. It is also worth checking whether setting `isReleased` here interacts with the run-once early return at the top of the other release routine.

Tests should cover the following. An empty input path finishes the activity without a crash. A 270-rotated video reports swapped dimensions. After a cancel and after an export error, `tv_next` is enabled. A clip failure hides the progress view. A video short enough that `calcThumbCount()` returns 1 gives a positive `frameIntervalMs`. Destroying the activity before thumbnails are initialised does not throw.